The activity's callback and fragment method names are misleading. One method called isNetworkAvailable actually reports whether the Bluetooth adapter is enabled, and the fragment calls read like commands rather than notifications. The names should say what really happens, so future readers don't misjudge refresh or deletion behaviour.

Right now, onDeviceUnbound calls deviceFragment.deleteDevice. That reads as if the activity is asking the fragment to delete something, when it is really telling the fragment that an unbind already happened. showDeviceList calls listFragment.setDeviceLists with a single list, so the plural there is odd. The worst case is isNetworkAvailable: its own comment admits it returns bluetoothAdapter.isEnabled(), not network connectivity. Someone could easily assume it checks the network and wire it into the wrong logic.

I am renaming these to onDeviceDeleted, setDevices and canRefresh. canRefresh describes what callers likely use the answer for and does not pretend to be a network check. I rename rather than add a real network check, because the Bluetooth behaviour itself is what's wanted. The behaviour stays the same. The interface that declares isNetworkAvailable, the fragment classes and every caller probably need the same renames, so I still need to search the project. Since nothing functional changes, a test should confirm that canRefresh follows the adapter's enabled state.